The CDB detail screen still reads a product's balance list through an explicit getter call, and other files change with this one. The Kotlin call sites should use the idiomatic property access on Produto. Behaviour must not change: the empty-list message for null or empty balances, otherwise the list.

In CDBDetailFragment I pull the Produto from the arguments and call produto.getListaSaldos() twice. The first call decides whether to hide the flash view and show the RecyclerView; the second passes the list to CDBDetailAdapter. Produto is probably being reshaped elsewhere so that listaSaldos is exposed as a Kotlin property. If the explicit getter name no longer resolves, or is no longer the preferred form, these call sites have to switch to produto.listaSaldos. The nullability check through isNullOrEmpty stays, so null and empty lists still take the empty-message path.

I am only swapping the accessor, not adding a local variable or changing the adapter's signature. That keeps the change small. I still need to check that the property's nullability matches what CDBDetailAdapter expects, and search for any other getListaSaldos() callers. A test should cover three cases: a null list, an empty list, and a populated list that shows the RecyclerView.